The station screen tests excuse several station variants from showing a file's tags in their own track info: for those stations the test only checks the title and that the artist line is hidden. That exemption hides a real gap, because a listener looking at track info for a file should see its artist, album and year on every station. The tests should hold all stations to the same track info, including after rotating the screen. They should also check that the shuffle and repeat buttons can turn those modes back off, with the right message, and not only turn them on.

The test class runs once for each station, Radio107693 through Radio107711. The file track info test opens the info dialog for a recorded programme and checks that the title reads the name plus " programme" and that the shoutcast line is hidden. Then it branches on a list, FILE_INFO_WITHOUT_TAGS. For the eight stations in that list it only asserts that the artist line is hidden and returns early. Every other station must show the name as artist, "Recorded programmes" as album and "2024" as year. The rotation test uses the same list to skip its album check after recreating the screen.

That list records a behaviour instead of treating it as a fault. A file's tags are the most useful part of track info, and on those stations they never appear. So I am dropping the list and its comment completely. The info test then checks artist, album and year on every station, and the rotation test always checks "Recorded programmes" after the rotate. I do not want to keep a smaller exemption list, because any station left on it would still dodge the check. UNREADABLE_FILE_SHOWS_TITLE is a separate matter, about files that cannot be read, so I leave it as it is. Whether each station's own track info code already fills in the tags still needs a look. If it doesn't, these tests will fail for those stations, and that failure is the purpose.

The mode test only covers turning shuffle and repeat on, plus switching them through the menu. After "menu shuffle_mode_off" sets PLAYLIST_MODE to SEQUENTIAL, I press shuffle twice. The first press turns shuffle on and the second turns it off. I expect the latest toast to be audio_shuffle_is_off and the preference to be SEQUENTIAL again, which checks both the message and that the off state is saved. Only the final toast is checked, so the intermediate "on" toast does not matter.

For repeat, the sequence has already reached ALL_TRACKS through "menu repeat_mode_all", and the test confirms both the preference and the playlist's repeatMode. One more repeat press from there should give the repeat_is_off toast and set the playlist's repeatMode to OFF. I assert on the playlist and not on the preference because the service is what actually governs playback. This also pins down the order of the cycle: from all tracks the next state is off, not back to one track.

No other files need to change for the tests themselves. The string resources they refer to, audio_shuffle_is_off and repeat_is_off, have to exist already. I would confirm that before relying on the tests compiling.